The message delegate base class is switching to onCreateViewHolder and onBindViewHolder as the hooks that subclasses override and call through to. The red envelope message adapter still uses the old createViewHolder and bindViewHolder names, so it no longer lines up with its parent and breaks the build. It needs to follow the new contract.

Right now RedEnvelopeMessageAdapter overrides createViewHolder to return a RedEnvelopeViewHolder built from inflateItemView. Its onBindViewHolder starts with super.bindViewHolder(list, position, vh). With BaseMessageDelegate moving to onCreateViewHolder and onBindViewHolder, the @Override on createViewHolder no longer matches any parent method. The super call probably ends up hitting a method that has been renamed or removed, or one whose meaning has changed. I rename the override to onCreateViewHolder and point the super call at onBindViewHolder, so the base class's shared binding still runs before the red-envelope-specific setup. Nothing else in the body changes.

The same rename applies to every sibling delegate: NoticeTextAdapter, PatternSpanAdapter, EaseUserMessageAdapter, FightCardAdapter, the prompt, resource-image, voice and clickable adapters, and RedEnvelopeSnatchAdapter. Two of them also pick up getter renames on their message models. I still need to check the remaining subclasses and any callers of the old names. A test should confirm that binding a red envelope message goes through the base onBindViewHolder and that onCreateViewHolder returns a RedEnvelopeViewHolder.